On the 首页 tab of the main screen, the action bar's sign-in mark, the 全部作业 text and the message icon should all be visible and sit side by side, with no one overlapping another. The startup test checks the tab labels but never checks this bar, so a layout regression that stacks or hides these elements would go unnoticed.

The startup test in AppStartJobTest already brings up the main activity, checks that the tab labels 首页, 学习大数据, 空间 and 我的 are shown, and then checks the logged-in user id. Nothing looks at the action bar of 首页. The sign-in mark, the 全部作业 title text and the message tip icon share that bar, and a layout problem could place one on top of another or hide one entirely while every current assertion still passes. I want the test to pin down both that each element is shown and that none overlaps another.

I look the three views up by id (fl_actionBar_signIn, title_right_text, iv_message_tip) and assert isShown on each. I take their window positions with getLocationInWindow rather than getLeft, since the views probably sit in different parents. Then I compare every pair for horizontal overlap: two spans overlap when each one's left edge lies before the other's right edge. Touching edges count as fine. I label each failure with the two indices so it is clear which pair collides. Vertical position is left unchecked, because these items share one bar. No production code needs to change for this check.